MvvmActivity no longer matches the branded confirmation dialog's callback contract. The dialog's callback interface, BrandedConfirmationDialogFragment.Callbacks, is now the one to implement, and it reports the user's choice through onConfirmed(AuthEvent). The view model's login entry point is now startLoginProcess. The activity's toolbar hook should also follow Kotlin property style, so subclasses override a toolbar property rather than a getter function. Login and register confirmations from the dialog must keep reaching the view model with the same event id, and toolbar title tinting must keep working.

Today MvvmActivity imports Callbacks2 from BrandedConfirmationDialogFragment and overrides dispatchViewMode(AuthEvent). That override sends AuthEvent.Login to viewModel.onLoginPressed and AuthEvent.Register to viewModel.onRegisterPressed, each with mode.eventId. The dialog side now exposes Callbacks, and the fragment class itself is losing its internal modifier. To keep the change small in this file, I import Callbacks with an alias back to Callbacks2, so the class header and any other reference to Callbacks2 here stay valid. I then rename the override to onConfirmed and route Login to startLoginProcess. Register still goes to onRegisterPressed. I assume the renamed interface method takes the same AuthEvent parameter; the other files should confirm that, and also that BaseViewModel really defines startLoginProcess with the eventId argument.

The toolbar hook is an open function, getToolbar(), that returns null by default. It is read in two places: the toolbarTitleColor setter, which only tints when the value is non-null, and the coloring update that calls setTitleTextColor on the toolbar. I replace it with an open val toolbar whose getter returns null, and update both call sites. The default behavior stays the same. The real work is in subclasses: every activity that overrides getToolbar() has to switch to overriding the toolbar property, or it will no longer compile. I still need to find those subclasses and check for name clashes with any field already called toolbar.

For tests, I want to pin down two things. First, a dialog confirmation with AuthEvent.Login calls startLoginProcess with the same eventId, and Register still calls onRegisterPressed. Second, a subclass that supplies a toolbar gets its title color adjusted through appColoringManager.adjustColor, both when toolbarTitleColor is set and when the coloring listener fires.